On Hyprland the mod never moves the cursor. moveCursorTo should send its setcursorpos dispatch to the Hyprland control socket and report true when Hyprland answers "ok". It should report false for any other answer, or when no socket is listening, rather than failing on every call. Without this, the lost-cursor fix has no effect under Hyprland.

moveCursorTo opens a SocketChannel with StandardProtocolFamily.UNIX and then connects through channel.socket().connect(socketAddress, CONNECT_TIMEOUT_MS) to get a 100 ms timeout. A UNIX-domain SocketChannel has no socket() adaptor; that call throws UnsupportedOperationException. So the command is never sent. The call fails every time, and if the catch after the try-with-resources only handles IOException, it probably escapes to the caller instead of returning false. I still need to check those catch clauses.

The fix is to call channel.connect(socketAddress) directly on the blocking channel. I could keep a timeout by switching to non-blocking mode with a Selector, but connecting to a local UNIX socket either succeeds or fails at once, so that complexity buys nothing. I will drop CONNECT_TIMEOUT_MS and remove the mentions of a timeout from the class and method Javadoc.

A test should bind a real UNIX ServerSocketChannel at the path built from HYPRLAND_INSTANCE_SIGNATURE. It should assert that the bytes received are exactly "dispatch setcursorpos 5 6\n". An "ok\n" reply should give true, an error reply should give false, and false should also come back when no socket exists. The build has to supply that env var to the tests, probably in the surefire configuration.